The whiteboard view classes have accumulated small readability problems that make them harder to maintain. The drawing scale factor of 1.6 is typed as a bare literal in two separate drawing paths, even though a comment warns that both paths must always change together. The erase paint sets its colour with a raw zero, and several methods hold values in temporaries that are used once and then returned. The code should be tidied so that its intent is obvious and the shared scale factor cannot drift between paths, with no change at all in drawing, saving or upload behaviour.

In WhiteBoardView, drawLine(PointObject) multiplies the window width, height and pen weight by 1.6f. The touch path multiplies windowX, windowY, penWeight and rubberPenWeight by 1.6f as well. The comments there spell out that a 1000x600 window becomes 1600x960 and a weight of 2 becomes 3.2, and that touchDrawLine uses the same factor so both paths must change together. Right now nothing enforces that except those comments. Eight bare copies of the same literal mean someone can edit one and miss the others, and touch strokes would then no longer line up with pen strokes, or the rubber would erase at a different width than its points replay.

The factor really belongs to the surface mPenDrawView draws on, so I want every one of those multiplications to read PenDrawView.VALUE_BITMAP_SCALE. I considered a private constant inside WhiteBoardView. That would still leave the view and its drawing surface each holding their own copy of the number. Before switching over I need to confirm that this field on PenDrawView equals exactly 1.6f. If it does not, the switch changes stroke geometry instead of just renaming a number. The nearby comments still mention 1.6, and that stays correct as long as the value matches.

The other edits in this file only change how the code reads. onSaveInstanceState can return super.onSaveInstanceState() directly. The snapshot save can test FileUtils.saveBitmap(bmp, tmpFilePath) in the if itself. insertPhotoSelf can pass the string resource straight into setTopInfo. The photo click listener can cast v.getTag() inline inside the existing null check, so a null tag is still skipped. getErasePaint should say Color.TRANSPARENT rather than 0. They are the same int, and the alpha is still set to 0 with DST_IN, so erasing works exactly as before. The code just states its intent now. I am deliberately leaving the odd condition in drawLine alone, the one the comment explains through && binding tighter than ||. Cleaning that up would change behaviour and belongs in a separate piece of work.

The same cleanup applies to the sibling views. RecordBoardView can return new RecordSavedState(super.onSaveInstanceState()) directly. It can drop the redundant casts on findViewById, which are probably unneeded with the generic signature. It can name the dialog callback parameter which, return the SharedPreferences results directly, and compare against Build.VERSION_CODES.M instead of 23. RemoteBoardView and RemoteCanvasView compare upload state against 3 and 0x03, and those should use UpResourcesPort.UPLOAD_SUCCESS. I still need to check that this constant is 3, or every upload callback would silently stop adding background photos or sending them.

For edge cases, the inlined getTag cast still throws if some view carries a non-Integer tag, exactly as it did before. Inlining saveBitmap keeps filepath null on failure. The findViewById change depends on the compile SDK, which has to support the generic form, so that needs a look at the build settings.

A test should pin down that drawing a point with weight 2 in a 1000x600 window produces a 1600x960 window and a pen weight of 3.2. It should also check that touch input scaled through the touch path lands at the same coordinates and width as the equivalent pen point. An erase-paint check should assert alpha 0 with DST_IN. The remote upload callbacks should fire only for the success state value.